The DI factories in app.di2, FilterFactory among them, depend on the unclear types ea.a_2 and da.b_2 for their provider and null-check roles. That makes them hard to read and keeps them apart from the standard injection contracts. They should use the ordinary javax.inject and Dagger types, consistently across every factory.

Today FilterFactory implements ea.a_2. Its provider field, its constructor and create all take an a_2<SharedPrefsSettings>, and provide passes module.bindFilter's result through da.b_2.d. Judging by how they are used, a_2 plays the role of a provider or factory and b_2.d is a non-null check on the returned binding, but the names hide that. The sibling factories in this package (CacheFactory, EngineBindingFactory, DbOpenHelperFactory and others) use the same pattern, so a fix only pays off if they all move together.

I am retyping the field, constructor and create parameters to javax.inject.Provider, making the class implement dagger.internal.Factory, and routing the null check through dagger.internal.Preconditions.d. I am keeping the method name d rather than switching to the usual checkNotNull, so call sites stay the same. I still need to confirm that the Preconditions and Factory on the classpath really expose d and match what the overridden get method expects. I also need to check that callers passing a_2 instances compile against Provider. A test should check that provide still returns the same object bindFilter returns and still rejects a null result.